The view-binding classes for several layouts, including the homework fragment item, the new digital diary record screen, the visitor request screen and the leave request screen, look up their child views through R.ViewIds.* constants, and one of them imports R.ViewIds directly. These bindings should resolve their views through the standard R.id resource identifiers, the way the layouts declare them with @+id. That keeps the bindings consistent with the generated resource class and with the rest of the project. It also lets a binding find each view by the same id the layout gives it.

Each bind method follows one pattern. It sets the local int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block when the result is null. The id left in the variable is what the failure path reports. In the homework fragment binding every lookup reads from R.ViewIds. That covers Assignment, LUValue, SubjectName, delete_button, dotIconClassname, edit, homeworkLayout, imgattachment, listAttachments, timestamp and txtclassname. The sibling bindings do the same, and the visitor request binding imports com.welderio.school.shrivedvyasa.R.ViewIds and uses the bare ViewIds.* form.

The ids a layout declares live in the R.id nested class. So I am pointing every lookup at R.id.<name> and keeping the name exactly as the layout spells it, snake_case included, as in R.id.delete_button and R.id.img_multipleImages. I could keep a separate ViewIds holder and point it at R.id, but that only adds an indirection for every binding to stay in sync with. Using R.id directly is the conventional form. Where R.ViewIds was imported, the import goes and the references become R.id.*. The R import itself stays.

Nothing else in bind changes. The null checks, the break to missingId, and the casts to the declared types all stay as they are: CircleImageView, RecyclerView, LinearLayout and CardView for the root. As the existing comments note, a view with the right id but the wrong class still throws ClassCastException rather than reporting a missing view. findChildViewById still never returns the root itself. The homework binding still casts rootView to CardView. Field names remain the camel-cased ids, so delete_button keeps binding to deleteButton. There are more binding classes than these four, so I will search the project for any remaining R.ViewIds or ViewIds. references and imports and convert them all in the same pass. Otherwise the build is left mixed.

A test should inflate each affected layout and call bind. It should check that every field is non-null and of the expected type. It should also remove one required view and check that the thrown NullPointerException names that view's resource entry. That confirms the id kept on the failure path resolves to the layout's real R.id name.